The community flow test has the signed-in user answer her own question after opening it from a notification. That is not how the feature is meant to be used, and it leaves the owner's side and the answerer's side unchecked. For her own question, the test should confirm that the options offer to edit or delete it and that she is not asked to answer it. For someone else's question, it should confirm that she can answer it, edit her answer, and delete it. The topic's previous discussions should show the other answerer's name and date.

Today the test stubs the answers for the question Asha has just asked. It opens that question through a "question_updated" notification and checks the title, the topic label and the toolbar icons. Then it types into `postAnswerEditText` and posts an answer to the same question id. Both answers, Meena's stub and Asha's, are then expected in the list. So Asha answers her own question. That hides two things I want pinned: what an owner sees on her own question, and what an answerer can do with her answer afterwards.

I'll split the scenario in two. The first half keeps the opening of her own question and the toolbar checks, and renames the activity variable to `own` so it reads clearly. Clicking `R.id.options` should bring up a sheet holding `editAnswerLayout` whose texts are exactly "Edit Question" and "Delete Question". `postNewQuestionLayout` should not be shown, because she shouldn't be asked to answer her own question. I cancel the sheet before moving on so it doesn't linger when the next dialog is looked up.

The second half needs a question from someone else. I'll keep a response for the POST to topic 88's questions describing Ravi's question 701, "How long do you soak basmati?", under "Hyderabadi Biryani". I'll also keep the answers for 701 with Meena's answer, now carrying `answered_at` "2 Dec 2025". Opening 701 through the same notification path then gives a screen Asha may answer. The existing empty-answer toast check and the POST log check stay, pointed at 701. After posting, `postNewQuestionLayout` should be hidden so she isn't asked again. The list expectations switch to Ravi's wording. The rest of the block, about her name, the day, the upvote and Meena's reply, stays as it is.

Next I'll drive her answer's options at row 1. The sheet should read "Edit Answer" and "Delete Answer". Choosing edit opens a dialog with `saveAndPost`, where I set `postedAnswer` to "Soak it for 20 minutes" and save. After the answers reload, row 1's `postedAnswer` should read the new words. Then I open the options again, choose `deleteAnswerLayout` and confirm in the latest AlertDialog. The delete action appears to sit on the negative button, which is unusual, so I'll comment it as DELETE. After that the adapter should hold one item. I reassign `sheet` from the second `dialogWith` call and reuse it for the delete click. That relies on the sheet being re-created or re-shown with the same views, which is probably true but needs a look if the click misses.

The last addition is in the topic details step. The stubbed question on topic 88 and Meena's dated answer should appear among the topic's previous discussions, so the screen's texts should contain "Meena" and "2 Dec 2025". This is also why the stub carries a date: without it there would be nothing to check for the day. Whether the details screen draws that data from the kept POST or from another request needs checking. If the assertion fails, the stub may need to cover the topic's discussion request instead.

On edge cases, the fixed waits of 2000 and 1500 ms follow the test's existing pattern for network stubs and reloads. Asserting the exact sheet texts, not just that they contain something, guards against an owner also being shown answer-only actions. Asserting the adapter count after deletion, and not a visible row, avoids flakiness from recycled views.